The SMS popup's quick reply still refreshes an invalid Twilio token through the separate Twilio utility class, while the rest of the app goes through the TextFun utilities for this kind of account and token work. The popup should use that same shared helper, so token refresh has one owner.

When the user triggers a quick reply in SmsPopupActivity, the handler first asks TwilioManager whether the token is valid. If it is not, it calls TwilioUtils.refreshTwilioTokens(). After that, hasValidSubscription() decides between sending the quick reply and opening the number screen. The comment there documents this order: refresh first, then the subscription check. The only problem is where the refresh comes from. Other screens, such as ProfileSettingFragment, already call TextFunUtils for expiry time and TextFun info. So I point this call at TextFunUtils.refreshTwilioTokens() and swap the TwilioUtils import for TextFunUtils.

I could leave TwilioUtils in place as a thin forwarder. I don't, because that keeps two entry points that can drift apart. Any other callers of TwilioUtils still need a look before that class can go. I keep the isTokenValid() guard, the call order and the subscription branch exactly as they are. Whatever the refresh does synchronously or not stays unchanged here. A test should check two cases. With an invalid token, the TextFunUtils refresh runs once and before hasValidSubscription() is consulted. With a valid token, the refresh is not called and the send-or-open branching behaves as before.